The user API's getEmail method does not return an email. It returns the Google id stored in the first user authentication record, and the Google sign-in flow relies on that misleading name to decide whether to store a Google id. The accessor needs a name that says what it actually returns, so callers are not confused.

Right now AddressBookManager.getEmail queries every UserAuthDetails row through userAuthDao. If the result is null or empty, it logs that no authentication details were found and returns null. Otherwise it returns getGoogleId() of the first row. The behaviour is fine, and I want to keep it exactly as it is, including the null return and the log message. The problem is only the name. The local variable is even called email. In the Google sign-in screen, the comment says the Google id is written only when no email is stored, and that misstates the check.

I'm renaming the method to getGoogleId, rather than changing it to return a real email, because every caller here wants the Google id. Renaming keeps the meaning and the behaviour the same. The UserApi interface, the implementation, the local variable, the call in SigningIn_google and its comment all need updating together. Any other implementers or callers of UserApi still need a look, or they will not compile. A test should check that the method returns null when the auth table is empty and returns the first row's Google id otherwise.